When several photos are picked for a greeting, the batch is sent as soon as the upload of the last picked photo finishes, whether or not the earlier uploads are done. Uploads run in parallel, so the last photo can finish first, and then only some of the photos go out. The batch should be sent only after every picked photo has finished uploading, with all of their paths included, no matter what order the uploads complete in.

Today each photo in the batch with a non-empty path and an existing file is compressed, and then uploadFile is called with its position in the picked list. In onSuccessUrl the result is put into uploadedPaths. When index == photoCount - 1, uploadPhotos is called. That index is the picked position, not the order in which uploads finish. When the last picked photo's upload wins the race, uploadPhotos runs while uploadedPaths still lacks the others, and their later results never trigger a send.

The fix is to check the size of uploadedPaths against photoCount, so whichever upload completes last triggers the send. Another option is a separate completion counter. The map already counts successes, though, so reusing it keeps things simple. One edge case is a path_ key repeated across uploads, which would collapse entries. I'm probably fine assuming each upload returns a distinct path, but it's worth a look. The callbacks probably arrive on the main thread, and it's worth confirming the map isn't touched concurrently. Failures and skipped photos (empty path or missing file) now mean the count never reaches photoCount, so nothing is sent for that batch. That is different from before, when a skip or failure only prevented a send if it hit the last index. Elsewhere, uploadedPaths presumably needs clearing per batch, which I should confirm. The doc comments on photoCount, the skip branch, the index note and onFailure need rewording to match.

A test should complete uploads out of order, with the last index first, and assert that uploadPhotos fires once, only after all uploads succeed, carrying every path.